Our lazy-row sections, StudyMaterialSection among them, still refer to the lazy item scope and the LazyRow function through the terse aliases s.b_2 and s.a. This makes the code hard to read and hard to search. It also makes it fragile against other code that names these types properly. We want every lazy-row item lambda and LazyRow call to use the real Compose foundation lazy API, with the same layout and behaviour as today.

Right now StudyMaterialSection's invoke bridge casts its first argument to s.b_2 and forwards it to a typed invoke whose receiver is s.b_2. It then builds the row through s.a.LazyRow with a content padding, a spacing arrangement, the remembered row content, and the flags 24960 and 235. s.b_2 is really LazyItemScope and s.a is LazyDslKt, so I'll replace them with androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.lazy.LazyDslKt.LazyRow. I won't add a local wrapper or alias, because that would only move the unclear name somewhere else.

The arguments, the $changed flags, the skip check on 0x51, and the trailing 20-unit Spacer all stay exactly as they are. Only the types and call targets change. This has to happen in every sibling that uses the same pattern, such as LatestTestsSection, AssignedSubjectsSection, TestsLazyRowItemContent, CourseChipItem (its four-argument items lambda), and HorizontalChipRow. Otherwise a caller that passes a real LazyItemScope would hit a ClassCastException in the bridge cast. A test should render each section inside a LazyColumn and check that the horizontal row shows its cards with the same spacing and padding as before.